The visibility calls in the home-recommend and special-detail binding classes cast each bound view to View before handing it to ViewAdapter.isVisible. The casts are redundant noise. I'd like them gone so the binding code reads cleanly and consistently across these classes.

Right now, in the 0x190L block, the score/collection pair goes through me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.isVisible with each view written as (View) this.mboundView6 and (View) this.mboundView7. The neighbouring onClickCommand calls in the other binding classes pass their fields with no cast. Every field here is some subclass of View, so the cast probably adds nothing. I drop it and pass the fields directly. I could keep the casts for uniformity with older code, but a cast on an upcast only obscures intent.

The same pattern shows up in the other binding impls: the list-item variants, special detail, and search variety. I change them all together so none are left inconsistent. The arguments stay exactly as they are. viewModelIsMovieGet and Boolean.valueOf(viewModelIsMovieGetNot) still go to the same views under the same masks. This is a compile-level cleanup, so there's no behaviour change.

Two things still need a look once this is done. First, if isVisible has overloads, the call must still resolve to the View overload. Second, the View import may now be unused. A quick check that the score view shows for movies and the collection view otherwise pins it down.